Several view lookups in the add-scrip screen still cast the result of findViewById or findViewWithTag to TextView, and the expandable list adapter casts to ImageView the same way. Since the project builds against an SDK where these methods are generic, the casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the extra noise, and behaviour must not change.

In AddScripScreen the selected segment label is found with rootView.findViewById(R.id.stock) or findViewWithTag(GlobalClass.selectedSegmentTV). In the list row's getView, ltpTV, pcTV and crsTV come from convertView.findViewById, each with an explicit (TextView) cast. ExchangeWiseExpandableListAdapter does the same with (ImageView) in onGroupExpanded and onGroupCollapsed. When the SDK in use declares findViewById as generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. findViewWithTag is probably generic in the same way, but I still need to confirm that before dropping its cast.

My plan is to delete only the casts and change nothing else. The reset of recycled rows to "0" and the later colour logic stay as they are. I am not converting to view binding here, because that is a wider refactor than the warnings justify. There is one edge case. If selectedTextView is declared as a View rather than a TextView, the inferred type would no longer give getText(), and the code would fail to compile. So I check the field's declared type. A compile check is the real test, plus a quick run of segment selection and group expand/collapse to confirm the icons still switch between minus_green and plus.